The mobile number validation screen has several problems. It talks to reCAPTCHA, the phone number hint picker and the SMS retriever through client wrappers and callback types that are not the standard Play Services ones. Its alert dialogs and credential lookups call builder and getter methods whose names are unclear, so the screen is hard to maintain. The "already logged in" link opens the plain login screen, but it should open the screen where users choose between login and registration. After login, the mobile number is written to the wrong field of the profile update request. The screen also ignores a number passed in by the caller through the "phoneNo" intent extra, which should prefill the field.

Today `verifyCaptchaAndSendOtp` gets a client from `RecaptchaClients` and listens with `SuccessListener<ReCaptchaResult.ReCaptchaResponse>` and `FailureListener`. `requestPhoneNumberHint` uses `CredentialsClients`, and the OTP flow starts through `SmsRetrieverClients`. The imports sit in bare packages such as `recaptcha`, `credentials`, `smsretriever` and `tasks`. The real services are SafetyNet, Credentials and SmsRetriever from Play Services, with `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`. The code already reads `getTokenResult()` from the response and calls `getHintPickerIntent`, so its shape already matches those APIs. I want to call them directly rather than keep extra indirection with unclear types.

The same goes for the dialog code. The "click send OTP" dialogs are built with `r(...)`, `o(...)` and `u()`. From how they are used, these are title, positive button and show on `AlertDialog.Builder`, so I will write them as `setTitle`, `setPositiveButton` and `show`. Likewise `HintRequest.Builder().b(true)` becomes `setPhoneNumberIdentifierSupported(true)`, and `credential.m0()` becomes `credential.getId()`, which is what a phone hint credential carries. The other activities touched alongside this one get the same renaming for their builders, so this screen should match them rather than keep its own style. The listeners stay anonymous classes with the same bodies. The `stopped` guard in the failure path stays as it is.

There are three behaviour fixes besides the renaming. In `onResult`, when `postLogin` is true, the code sets `updateRequest.mobileNo`, but the field the profile update should carry is `phoneNo`. I still need to check that `ProfileUpdateRequest` declares `phoneNo`, and see whether anything else still writes `mobileNo`. The `link_login_screen` click should go to `SelectLogRegActivity` instead of `LoginActivity`. `SignupPageActivity` gets the same redirect, so the two entry points stay consistent. In `onCreate`, after looking up `mobileInputLayout`, I will set its edit text from the intent's "phoneNo" extra.

Now the edge cases. `getStringExtra("phoneNo")` returns null when no caller supplies it, and `setText(null)` on an EditText just leaves it empty, so existing callers are unaffected. `getEditText()` can in principle be null, but the existing hint-result code already assumes it is not, so I follow the same assumption. In the hint result, `getId()` feeds `replace("+91", "")`, so a number without that prefix passes through unchanged. A null credential would still throw, just as the current code would. The empty-token branch and the failure branch of reCAPTCHA keep showing the same title and the same no-op "yes" button.

Other code is affected too. The broadcast receiver and anything that launches this activity are probably fine. Callers that want prefill, though, must start passing "phoneNo", and I should look for where the activity is started. `AbstractPWActivity`, the base class, moves to the standard AndroidX, RxJava and Play task types at the same time, so overrides and helper calls here such as `trackEvent`, `updateProfile` and `showOtpDialog` need to still line up with it.

A test should pin down four things. First, launching with a "phoneNo" extra shows that number in the mobile field. Second, tapping the login link starts `SelectLogRegActivity` and finishes the current activity. Third, in the post-login path, the request passed to `updateProfile` has `phoneNo` and `referralCode` set from the result. Fourth, a hint credential of "+91" plus digits fills the field with only the digits. If possible, a failed reCAPTCHA should show a dialog titled with `click_send_opt`.